The banner ad field in the frame fragments is named `AdView`, the same as its type. Calls like `AdView.loadAd(...)` look static, and the name breaks the lower-camel convention. Rename the field to `adView` in every fragment that binds `R.id.adView`, keeping behaviour unchanged.

Both FullFrameViewFragment and FrameCollectionFragment declare `@Bind(R.id.adView) AdView AdView`. The field shadows the class name, so `AdView.loadAd(adRequest)` and `AdView.setVisibility(...)` read like static calls. I'll rename it to `adView`. Each fragment has a hand-kept `$$ViewBinder` that assigns `target.AdView` in bind and nulls it in unbind, and those must follow the rename or the build breaks. The message string in `findRequiredView`/`castView` should read `field 'adView'` too, so missing-view errors name the real field. The binder's Javadoc also mentions the field by name and needs the same edit.

Nothing else moves. The view id stays `R.id.adView`, and the premium check still picks load-and-show or GONE. `removeAdView` still checks for null before hiding, and that check depends on unbind nulling the renamed field. Other fragments may use the same pattern and still need a look. A test should bind a fragment, confirm `adView` is set, then unbind and confirm it is null.